The JavaScript message handler in the web activity is hard to read. Its locals have vague names such as json2 and data2, and it passes a bare -1 to setResult, with a comment needed to explain that this means "OK". Maintainers reading the handler have to decode it before they can safely extend it. It should read clearly, with meaningful names and the named result code, and every message action should behave exactly as it does now.

onJsMessage parses the incoming string into a JSONObject named json2 and reads "act" from it. It then branches on four actions. For showBigPic it pulls "index" and "pics" from the nested data object, held in data2, and opens a preview only when the list is non-empty. For serviceScope it puts the raw "data" string into an Intent, calls setResult(-1, intent) and finishes. For msg it toasts the nested "msg" field. For back it calls setResult(-1) and finishes. Nothing is broken. The problem is readability: the numbered names carry no meaning, and the literal -1 leans on a comment to say it is Activity.RESULT_OK.

I'll rename json2 to message and data2 to data. I'll also replace -1 with RESULT_OK, the inherited Activity constant, which equals -1, so callers receive the same result code. That lets the comment shrink to the part that still informs, which is that the raw "data" string goes back to the caller. I'm keeping the structure as is: the early returns, the if/else chain and the early declaration of data. Reworking the chain into a switch or a dispatch map would be a behavioural-looking change for no gain here.

A test should check that serviceScope and back still finish with a result code of -1 and that the extra carries the "data" string. It should also check that showBigPic with an empty pics list starts nothing. Other files in this pass probably get similar cleanup, and they need their own look.